The album service code is hard to read because its imports rename many types to misleading names. One type shows up under several names: the album entity appears as both AlbumDetail and AlbumWithExtra, and the track entity appears as TrackItem, TrackListItem and TrackWithExtra. Some aliases suggest a different meaning, such as OfflineStatus appearing as ReviewSubject. Others reuse names of real types that exist elsewhere in the project. Readers cannot tell what a signature actually returns. Every type should be referred to by its real name, with no change in behaviour.

Today the service's import block holds many `as` aliases. `AccountManager` becomes `CentralService`, `LogTagOwner` becomes `TagProvider` and `AppLoggers` becomes `LogCentral`. The DAOs are renamed too: `SyncKeyDao` appears as `TrackListDao` and `TrackSTTUpsertDao` as `TrackTextDao`. Several aliases point at the same class. `AlbumEntity` is imported plainly and also as `AlbumDetail` and `AlbumWithExtra`. `TrackEntity` is imported plainly and also as three other names. `AlbumPlayRecord` is imported plainly and as both `PlayProgress` and `TrackPlayRecord`. `of.AppScope` is imported twice, once plainly and once as `AppCoroutineScope`. As a result, `observeAlbumTracks` and `observeAlbumTrackItems` look as if they return different things, though both return lists of `TrackEntity`.

The worst part is that some alias names match real types. Neighbouring view models import `com.tencent.wehear.core.storage.entity.TrackItem` and `AlbumDetail` as genuine classes. `AlbumTrackViewModel` also builds a real `TrackWithExtra` from what `trackLiveData` returns. Inside this service, however, `TrackWithExtra` meant `TrackEntity`. A reader moving between files would think `trackLiveData` already yields the wrapper, when the caller has to wrap it itself. `QuotedComment` for `TrackSTTPosInfoNode` and `ReviewSubject` for `OfflineStatus` are plainly wrong descriptions of what the values are.

The fix is to drop every alias in this file and write the real class name at each use. That covers the constructor parameter types, the `LogTagOwner` supertype, the return types of the observe and query methods, the `DataResourceStatus` emissions, the logger calls, the head and tail parsing in the STT path, and the `SyncKey` and `TrackSTT` constructions. I considered keeping a few aliases for readability, but any alias that survives invites the same drift. The real names are short enough. I won't introduce typealiases either, since that would just move the confusion to another place.

Since Kotlin import aliases only rename types and change nothing at runtime, behaviour should stay identical. The emission order in `observeAlbumDetail` stays the same: Loading first, then Synced with null data, with the exception attached on failure. The listen-time clamp is unchanged too. The one real risk is a name clash once aliases disappear. `AccountManager` could collide with an Android framework class of the same name, and `FileUtils` could collide with another helper. I need to check that nothing else in the file imports a same-named type. The removed duplicate of `of.AppScope` must leave the plain import in place so that `AppScope.scope.launch` still resolves. Switching from `TrackSyncEntity` to `SyncKey` has to coexist with the `syncKeyDao` property. That should be fine because Kotlin names are case-sensitive.

This service is consumed by `AlbumViewModel`, `AlbumTrackViewModel` and `SubscribeService`. Those files carry the same kind of aliases and should be cleaned in the same pass, so that the names line up across the album feature. The return types of public methods here are unchanged in substance, so callers need no edits beyond their own imports. I'll leave any aliases in those files that are outside this cleanup rather than guess at them.

There is no new logic to test. The real check is that the project compiles and the existing tests pass. If a test is worth adding, it should cover observable behaviour that this file makes easy to misread. It should confirm that `observeAlbumDetail` emits Loading, then Synced with null data, carrying the exception on a failed fetch. It should also confirm that `observeTrackSttModel` emits a Local result before the Synced one.